The small battery info widget's configuration screen no longer matches the shared preview and view-model code that the other battery widget configuration screens now use. It still reads the view model's old widget and colour-scheme flows. It falls back to the old empty battery value and passes a text-colour callback that the preview host no longer takes. It needs to read the current config and palette state, show an empty, unplugged battery when no reading exists, and refresh the preview when the chosen level colour changes.

Today WidgetPreview collects viewModel.widgetInfo and viewModel.colorScheme. It builds the RemoteViews synchronously, using the sticky ACTION_BATTERY_CHANGED intent through BatteryUtils.getBatteryDataFromIntent, or BatteryData.EMPTY when there is none. It then hands RemoteViewsPreview a textColor lambda. The sibling configure activities have moved to widgetConfigState and palettesState. They use BatteryDefaults.EMPTY, which is an empty, unplugged BatteryData with level 0, and call RemoteViewsPreview with a contentKey lambda. This screen still targets the old names, so it no longer lines up with the shared code.

I'll switch the two flows to widgetConfigState and palettesState and replace the fallback with BatteryDefaults.EMPTY. The textColor argument becomes contentKey. The host only needs some value whose change signals that the views should be re-applied, so I pass the level colour from widgetInfo.value.levelColor(colorScheme.value). The other screens each pick their own key, such as a loading flag or the theme/config pair. I'd rather keep this file on RemoteViewsPreview directly than go through the PreviewFrame or loadIntoAndroidView wrappers, since those add nothing here. I'll import BatteryDefaults, BatteryUtils, PreviewSize and RemoteViewsPreview from the shared package explicitly.

Edge cases: the sticky intent can be null, so the fallback has to be the empty, unplugged state rather than a crash. levelColor needs a look to confirm it exists on the config type and takes the palette. A test should confirm that the preview renders with no battery intent, and that changing the palette or the level colour produces a new contentKey so the preview refreshes.